CatalogEntry has a field named unitPrice, but every caller treats it as the number of units in a package: stock totals, equivalence labels, substitutions. The name misleads anyone reading or changing the code. The field should be named for what it holds, and each use should read accordingly.

In the callback, case 2 casts `second` to CatalogEntry under the name `settings`. When the chosen StockUnit changes to `specialMode`, it reads `settings.unitPrice` and falls back to 30.0 if that is null. Any other mode gives 1.0. The value is a per-package unit count, not a price, and `settings` hides that it is a catalog entry. I'll rename the local to `entry` and read the renamed field `unitsPerPackage`. The null fallback to 30.0 and the 1.0 branch stay as they are.

The rename has to go everywhere the field is used. That means the CatalogEntry constructor, equals, hashCode and its doc comment, and the other readers: the drug search screen, the medicine form, Equivalence, the prescription withdrawal, the substitution use case and PillRepository.addFromCatalog. Their comments should stop calling it a price. Other users probably exist and still need a search. Behaviour should not change. A test should pin that switching to the special mode still yields the catalog value, or 30.0 when it is null, and any other mode yields 1.0.